The quest game-over screen should reliably receive its game-over data. Its arguments are stored under "game_over_extra", while other code probably builds this fragment's arguments with the key "GAME_OVER_DATA". When the keys differ, the screen gets no data. The fragment should use "GAME_OVER_DATA".

QuestGameOverFragment's companion keeps ARG_GAME_OVER_DATA as "game_over_extra". newInstance puts the GameOverData parcelable under that key, and the fragment presumably reads it back with the same constant. That works only when newInstance builds the fragment. If the fragment is created another way, say by a navigation route or by code that fills the Bundle itself with "GAME_OVER_DATA", the lookup probably comes back empty and the screen has nothing to show. I still need to check where the argument is read and which callers build the Bundle directly.

The smallest fix is to change the constant's value to "GAME_OVER_DATA". Every use of the constant then follows, and no read or write path needs touching. I'm also renaming newInstance's parameter to data and moving the function up next to the key. That changes nothing at runtime. The image ratio constants stay the same.

One edge case is arguments saved under the old key and restored later. They would no longer be found. I think that only happens within the same install, so it should be rare, but I'll keep it in mind.

A test should check two things. First, newInstance(data) stores the data under "GAME_OVER_DATA". Second, a fragment given a Bundle that someone else built with that key reads the same GameOverData back.